The exhaustive `when` over the billing-address format's ordinal in PaymentHelper's Google Pay setup throws an unclear `androidx.fragment.app.a0_2` when no branch matches. It should throw the standard `NoWhenBranchMatchedException`, so failures are recognizable and the code no longer depends on that unclear type.

Right now, when PaymentHelper builds the Google Pay configuration, it maps `billingAddressConfig.format.ordinal` to `GooglePayMode.Min` for 0 and `GooglePayMode.Full` for 1. Any other value throws `a0_2`, which is imported from `androidx.fragment.app`. That name says nothing about the failure, and it ties this file to a fragment-package class only for that one throw. The intent is clearly an impossible-branch guard, and Kotlin already has `NoWhenBranchMatchedException` for exactly that, with no import needed. Once I switch to it, the `a0_2` import becomes unused and I drop it. The 0 and 1 mappings stay as they are.

The same substitution is needed in the other ordinal switches that throw `a0_2`, such as DispatchingLambda, LambdaSwitch, AppTheme and DispatchLambda, so the whole project is consistent. A test should check that ordinals 0 and 1 still produce Min and Full.